The payment screen's view model no longer lines up with the reworked API client, billing helpers, purchase-result types and purchase tracker that the rest of the SDK has moved to, so it stops building. Its server calls are also crossed: after a consume for repair it reports to one endpoint, product verification calls the subscription one, subscription verification calls the repair one, and delivery after consumption calls product verification. Each step should reach the endpoint that matches it, so the server sees repairs, verifications and deliveries correctly, and the view model should build against the current SDK surface.

Today the view model checks every billing callback through PurchaseResultChecker.isSuccess, passes request maps to the API service under a `body` argument, uses lower-case PurchaseResult members such as networkFailure and success, and builds tracker entries with PurchaseActionResult and its defaultResult(). The neighbouring code is moving to a single `ApiClient.apiService` whose methods take named maps, and its other callers to maps of non-null strings. So this file is out of step with the layer around it.

The more serious problem is which endpoint each step hits. notifyServerConsumed, which runs after consuming an old purchase so the server can make up the missed order, calls notifyPurchaseSucceed. The one-time-product verification calls verifySubsPurchase. The subscription verification calls repairPurchase. notifyServerDelivery, which runs after a verified product is consumed, calls verifyProductPurchase. Every one is crossed, so the server gets a repair notice as a delivery, checks products as subscriptions, and so on. I want each call to match its step: repairPurchase for the consumed-purchase notice, verifyProductPurchase for products, verifySubsPurchase for subscriptions, and notifyPurchaseSucceed for delivery. The surrounding code (reportStep numbers, the log text, what each success branch goes on to do) already says which step is which, so I take the names from there rather than shuffling the step logic around.

For the billing checks I use an `isSuccessful` property on BillingResult instead of the checker object. It reads the same at all five call sites: consume for repair, the SKU details query, the consume before delivery, setup finished, and onPurchasesUpdated. It should keep the same meaning, a success response code, but I still need to confirm that the property compares against the OK code the same way the checker did. The result constants become SUCCESS and NETWORK_FAILURE. The tracker type is now ActionResult, nested under PurchaseAction, and the import moves with it. ActionResult.success() replaces defaultResult(), and I need to check that it yields the same code and message the tracker expected before. ActionResult(code, msg) covers the error path.

The order-placement map changes from String? to String values, probably because placeOrder now takes Map<String, String>. That only compiles if the fields that go straight into the map, such as orderId and productId, are non-null on PurchaseParams. The optional ones are already added only when they are present and not empty, so they stay as they are. I give connectionErrorHandler an explicit (Int, String?) -> Unit type so it matches whatever runWhenConnected expects and does not rely on lambda inference.

Nothing in the flow order changes: steps 2 to 6 fire at the same points, exceptions still post the generic network failure with code -1, and the loading and result LiveData are set as before. The activity that observes this now reads `result.isSuccess` as a property and passes a non-null message, so PurchaseResult's shape has to match both sides. The other places that used the old API names get the same rename.

A test should mock the API service and drive each path. A consume-for-repair success hits repairPurchase. An INAPP verify hits verifyProductPurchase and then, after consume, notifyPurchaseSucceed with that purchase token. A SUBS verify hits verifySubsPurchase. Each test should also assert that the other endpoints are not called. It should also check that a thrown exception in verify or delivery posts NETWORK_FAILURE and records step 4 or 6 with code -1, and that a success billing code with an empty purchase list still goes to the failure branch.